The installer "new unit" Compose screen no longer builds. It still calls the shared Braviria components (the alert banner and the form text field) with parameter names those components no longer accept. It also sends UI events through fields the new-unit event class no longer has, for the modules retry and the AUX 0/AUX 1 buttons. Its preview function is empty, so designers get nothing in light or dark mode. Please bring the screen in line with the current component and event APIs without changing its behaviour, and make the preview render a realistic filled-in form.

Today `InstallerNewUnit` renders an `AlertBanner` when module loading fails. It passes `message`, `action` and `onClick`, and the retry sends `InstallerNewUnitUIEvent(refreshModules = true)`. For a custom mounting location it shows a `FormTextField` with `label`, `text` and `onTextChange`. The two `SCButton`s send `addAux0Module` and `addAux1Module`. The shared components have moved to a common naming scheme: banners take `title`, `buttonTitle` and `onButtonPressed`, and text fields take `title`, `value` and `onValueChange`. The event class now names its flags after the user action rather than the intended effect: `modulesRetryPressed`, `aux0Pressed` and `aux1Pressed`. So this file is simply out of step and fails to compile.

The fix is a rename at each call site. I map each old argument onto its counterpart and keep the strings, lambdas and state reads as they are. The retry still goes through `onUiEvent`, and the location field still writes `locationText`. I could add compatibility overloads to the components or keep the old event fields as aliases. But the sibling screens (the alarm section and find-unit) are being moved to the new names too. Aliases would leave two vocabularies in the codebase, and the event semantics read more clearly as "button pressed" facts that the view model interprets.

For the preview, `InstallerNewUnitPreview` currently wraps nothing in `AppTheme`. I want it to call `InstallerNewUnit` with a small fixed `locationOptions` list, a default `InstallerNewUnitAlarmUIState`, no-op event lambdas, and a `Modifier.background(Color.White)` so the form has a visible backdrop. The `uiState` needs a found unit. `InstallerUnit` is gaining a `mock()` companion with an id, a type and an in-use flag, which the find-unit preview uses too, so I reuse it here. `locationSelected = 0` keeps the "other" text field hidden. Its visibility condition is `locationSelected == locationOptions.size - 1`, which is 1 for a two-item list. The second constructor argument goes in positionally as `null`. That relies on the parameter order of `InstallerNewUnitUIState`, which I should confirm and probably name explicitly. I also need to check that `Color` is imported, alongside the new `background` and `InstallerUnit` imports.

Beyond this file, the view model handling `InstallerNewUnitUIEvent` has to react to the renamed flags. Otherwise retry and the AUX buttons silently do nothing. The fragment's `ThemedContent` is wiring `InstallerNewUnit` to both view models, so the parameter names there must match the composable's signature.

Tests should pin down behaviour rather than names. Pressing retry on the banner should lead the view model to reload modules. Each AUX button should add the matching module. Typing into the location field should update `locationText` only when the last option is selected. A compose UI test can drive these through the rendered screen, and the preview should render in both light and dark without crashing.